For a PDF, the rendition sizes (size, DPI, colour mode and so on per image) go through the image reader, so a PDF gets no usable per-page size. Callers that describe a file's renditions need each PDF page's size, in the same form as for TIFs.

Today getRenditionSizes hands every file to withReader and reads numbers from the image reader. For a PDF that is probably the wrong source, because its pages are not images. The existing getPageSizes(pdf, 150, 1000) gives pixel Dimensions at a DPI with a cap, which is not what a rendition wants. The project already has Pdf2Tiff, which opens a PDF and reports page sizes. So I branch on FileType.detect(file) == FileType.PDF, open the file with Pdf2Tiff, return its getPageSizes(), and close it in a finally block with SafeMethods.close. TIF handling stays as it is. I still need to check where a one-argument page-size call that returns RenditionInfo lives, and that it reaches this path.

The test builds a single A4 page with PDFBox in the temporary folder and checks that the first entry is 595 by 842. A4 is not a whole number of points, so 842 pins rounding rather than truncation. It also shows the size is in points and ignores any DPI.